The page label in the toolbar is built through a `HashCombiner` helper whose name says nothing about string formatting, so readers must look it up to learn it only produces "Page N/M". Inline the formatting so the code says exactly what text it shows.

Today `ToolbarContentLambda` gets its label from `HashCombiner.formatPair(gridUiState.documentPartIndex, gridUiState.documentTotalParts, "Page ", "/")`. The comment above names the pieces but not their order: the prefix "Page ", the part index, a slash and the total. The helper hides that behind a name tied to hashing. The same pattern of `HashCombiner` being used as a grab bag for string building and hash folding probably shows up across other classes as well. Those places need the same inlining so the helper can eventually be dropped.

I want a plain concatenation, "Page " + documentPartIndex + "/" + documentTotalParts. It reads directly and gives the same text if `formatPair` just joins its arguments in that order. I still need to check that it really does and adds no padding or localisation. Nothing else in the call to `DialogBuilder.text` changes: font size, padding, weight and flags stay the same. A test should check that the rendered label for index 3 of 10 is "Page 3/10".